BackgroundJob still depends on short, unclear helper names such as p.l_2 and on GlowRenderer. The rest of the director code now uses the standard Kotlin runtime types and the renamed mixer class, ControlPanel2. This file should be brought in line so that it compiles and reads consistently with its callers.

Case 0 of run() casts callback to p.l_2 and reads its field b as the thumbnail Bitmap. Case 1 casts source to GlowRenderer to reach eglCore and surfaces. Related classes such as ApplyClickListener and CheckedChangeHandler now pass kotlin.jvm.internal.Ref.ObjectRef holders, and getMixer() now yields ControlPanel2. Left as is, this file probably no longer compiles, or it throws ClassCastException when the job runs. ObjectRef keeps its value in element, so the thumbnail read becomes element rather than b. I am swapping types in place rather than wrapping or adapting. The other files take the same direct approach, and behaviour should stay identical.

For case 1, ControlPanel2 must still expose eglCore and surfaces as public fields. I still need to check that before relying on it. I also need to check that every constructor caller of BackgroundJob now passes an ObjectRef and a ControlPanel2. A test should confirm that case 0 hands the bitmap from the ref's element to addThumbnail and then calls saveImages, and that case 1 runs against a ControlPanel2 source without a cast failure.